The request tasks that PUT form parameters, such as the avatar upload, build their bodies through an unclear type, `h.v.a`, using methods named `a` and `b`. That makes the requests hard to read and maintain. They should use OkHttp's ordinary form-body builder, and the requests must stay unchanged.

Today `AvatarUploadTask.run` gets a `v.a` from `ClientFactory.createClient()` and calls `a("avatar", avatarUrl)`. It passes `b()` to `HttpClient.putParams` with `ApiUrls.USER_INFO`, then posts the response to `AvatarUploadResultTask` on the UI thread. Judging by the call pattern, `a` adds a form field and `b` builds the body, so OkHttp's `FormBody.Builder` with `add` and `build` maps onto it directly. I could put a small named wrapper around the unclear type instead. That would only add another layer, while the real builder is already what these methods behave like.

The same pattern appears in the bind-phone, cancel-sign-up, invite-code, report, rename and column-edit callers, so they all move together. `ClientFactory.createClient` has to return `FormBody.Builder`, and `HttpClient.putParams` probably needs to accept the built `FormBody`. I still need to check whether `add` rejects a null value such as `avatarUrl`. A test should confirm that the PUT to `USER_INFO` carries an `avatar` field holding the URL, and that the response still reaches the UI-thread callback.